The text field decoration takes its colors as an opaque `Key2` and reads unnamed fields such as `z`, `x` and `y`. This makes the label-color logic hard to follow and easy to get wrong. The colors should be a typed text-field color set with descriptive names, so the decoration's callers and closures agree on what they pass.

Today `np3`, the closure that captures the arguments of `UiHelpers.TextFieldDecoration`, keeps `colors` as a `Key2`. The decoration reads the label color from `colors.z` when the field is disabled, `colors.x` when it is focused, and `colors.y` otherwise. That is why the comment there has to explain that disabled beats focused using letter names. `TextFieldDecoration` is now being moved to `TextFieldColors`, with `disabledLabelColor`, `focusedLabelColor` and `unfocusedLabelColor`. So `np3` has to change too. It hands its fields back into `TextFieldDecoration` on recomposition, and a `Key2` field would no longer match that parameter type.

I'm retyping only the field and the constructor parameter. The order and everything else in `np3` stay the same, so the changed-bit arithmetic is unaffected. I still need to check every place that builds an `np3` or calls `TextFieldDecoration`, to make sure each one passes a `TextFieldColors`. A test should check the label color in three cases: disabled and focused gives the disabled color, enabled and focused gives the focused color, and enabled and unfocused gives the unfocused color.